The look-registration dialog misbehaves in two ways. It crashes when it opens with no premises list. It also carries a stale property type over after the user switches premises. That lets OK submit a property type that belongs to the previously chosen premises, or to the placeholder. The dialog should open safely without a list. Each premises change should clear the type choice, so the user must pick a type that matches the current premises.

At the moment the dialog inserts the "-1" placeholder ("请选择楼盘") into premisesList before it checks for null. The null check on the following line therefore comes too late, and a null list throws. I'll guard the insert with the same null check. When prsSpinner's selection changes, the listener sets premisesId and premises_isSupport and calls SearchPremisesTypeAsyncTask, but it leaves the type spinner and premisesType_id alone. Until the async reply replaces the adapter, the old types stay visible and the old premisesType_id stays set. If the reply fails, or the user chooses the placeholder, they stay that way. The OK handler only rejects premisesType_id when it is "-1" or null, so a stale id gets through.

I'll clear prsTypeSpinner's adapter and set premisesType_id to null before starting the task, for every selection including the placeholder. Then the existing "请选择物业!" check catches a missing type, with no change needed in the OK handler. I'll update its comment to say the value is null until a type is chosen for this premises. Tests should check three things: a null list opens without a crash; switching premises, then pressing OK before choosing a type, is rejected; and a failed type lookup leaves the type empty.